The home "精选" (featured) list fragment no longer lines up with the code around it. Several calls and overrides use short, unclear method names instead of the names that the RecyclerView and layout-manager APIs, the page-change callbacks and our shared fragment base class now use. The analytics helper is also imported from a package it no longer lives in. As a result the fragment does not build against the rest of the home screen. It should compile against the current base fragment, the analytics SDK and the home container, and behave exactly as it does today.

Right now the fragment restores the scroll position through `layoutManager.o()` and adds its spacing through `recyclerNewsArrival.a(...)`. It passes `E_()` as the context to `PageStatUtil.trackPage`. It overrides `a(int)` and `b(int)` with empty bodies, and it implements the base-class hooks as `initView` and `initRootView`. It imports `AnalyticsHelper` from `com.xckj.stat.sdk.track` and asks `IndexHomeFragment.getDividerView()` for the divider. The other home fragments, such as `HomeCategoryFragment` and the list fragments, are moving to readable names in the same pass. That leaves this file referring to names that will stop resolving, and its `@Override` annotations will no longer match anything.

I will map each unclear name to the real API it stands for and keep the behaviour the same. `o()` on a `GridLayoutManager` becomes `findFirstVisibleItemPosition()`. `a(ItemDecoration)` becomes `addItemDecoration`. `E_()` is the fragment's context accessor, so it becomes `getContext()`. The two empty int callbacks are page-change callbacks, so they become `onPageScrollStateChanged` and `onPageSelected`. The lifecycle hooks become `initViews` and `inflateViews`, matching the base class. I could instead add compatibility shims that keep the old names alive in the base class, but that would spread the unclear naming further. Renaming at the call sites is simpler, and `@Override` gives a compile-time check on every renamed override.

Edge cases stay as they are. `pageName` can still be null when "page_name" is missing. `getContext()` can return null if the fragment is detached, just as the old accessor probably could. `lazyLoad` still runs before the refresh listener is attached. The two page callbacks keep their empty bodies. I am not changing any of that here, only the names. The existing comments in this file do not mention the old method names, so they need no update.

Other places have to change in step. `BaseFragment` must declare `initViews`/`inflateViews`. `IndexHomeFragment` has to expose `getViewCutLine()`. The analytics SDK must provide `AnalyticsHelper` under `com.xckj.stat.sdk.helper`. Other subclasses of the base fragment that I have not covered still need a look. For testing, the module should compile. A test should also check that returning to the page calls `setFirstVisiblePosition` with the grid's first visible item, that the item decoration is added exactly once in `initViews`, and that `trackPage` receives a non-null context together with `pageName`.